AddressActivity, the address list screen, does not build against the libraries the project depends on. Its view-binding annotations, the bind call in onCreate, the presenter annotation import and the nullability annotation on onSaveInstanceState all refer to names that are unclear and probably do not resolve (binding.BindView, binding.ViewBinder, presenterfactory.RequiresPresenter, android.support.annotation.ab_2). The screen should compile and bind its toolbar, list, "new address" row and label through the project's real view-injection, presenter and support-annotation APIs, in the same way as the other activities in this package. Its behaviour must stay the same.

Today AddressActivity marks left_back, toolbar_title, address_list, new_address and dizhi with @BindView and calls ViewBinder.bind(this) in onCreate, right after setContentView. It imports RequiresPresenter from a presenterfactory package and uses an annotation called ab_2 on the onSaveInstanceState parameter. None of these names match Butter Knife, Nucleus or the support annotations, so the file probably fails to compile. The sibling activities I am fixing have the same problem. About369Activity uses the same binding names, and MyHuoDongFaqiActivity and DingDanQuRenActivity use other unclear forms, such as c_2 and d_2 with an `a =` argument.

The fix is to point each name at the API the project already uses: butterknife.InjectView for the fields, ButterKnife.inject(this) in onCreate, nucleus.factory.RequiresPresenter for the presenter import, and android.support.annotation.NonNull on outState. I could write a small local annotation and binder under the current names to make them resolve. That would mean keeping a parallel injection mechanism that nothing else needs, so renaming to the real library is the smaller and more honest change. The inject call must stay where it is: after setContentView, so the views can be found, and before any code that reads the fields. The About369Activity comment states the same ordering rule.

I am only changing names here. The view IDs, the field names and the body of onSaveInstanceState stay as they are. The other activities in this package need the same treatment, and I still need to check the remaining files with these unclear imports. To test this, the module should compile, and after AddressActivity starts, each injected field should be non-null and wired to its layout ID, so the list and the "new address" row still respond.